In HwListDataManager, the three cache-loading methods take the read lock on dataLock and release it only at the end of the normal path. If reading the cache or parsing the JSON throws, for example on malformed cached JSON or a null cache value, the read lock stays held. Any writer then blocks forever, and homework and study-center list updates hang. The lock should always be released when these methods exit, however they exit. The values the methods return and the conditions that produce them must not change.

Right now loadHwEntity, loadKsDataEntity and loadStudyCenterList each call dataLock.readLock().lock(), fetch a string from unFinishDataManager.getCache(type), and parse it with JsonUtils when it is non-empty. They call unlock() only after that, on the straight-line path. Any exception between lock and unlock leaves a read hold that never goes away. Parse failures in JsonUtils.fromJson or fromJsonList are possible, and so is a null from getCache, which would make res.isEmpty() throw an NPE. A leaked read hold is worse than it looks because the write lock can never be acquired again. I assume dataLock is a ReentrantReadWriteLock, which still needs a check.

The fix is the standard idiom. I take the lock just before a try block, return from inside the try, and unlock in finally. I keep lock() outside the try so that a failed acquisition never triggers an unlock we don't own. Another option would be to catch parse exceptions and return null or an empty list. That would quietly change what callers see and still leave other throw paths unprotected, so I leave exception behaviour as it is and only guarantee the release. The redundant `!res.isEmpty() && !"".equals(res)` check and the null-unsafe isEmpty call are separate issues. I'm not touching them here, but they deserve a look later. The write-side methods elsewhere in the class probably follow the same pattern and should be checked too.

A test should put malformed JSON, or a null value, in the cache for a type and call each loader, expecting the exception. It should then confirm that dataLock.writeLock().tryLock() succeeds, or that the read hold count is back to zero. A normal-path test should confirm the same parsed results as before.